The measurement screens, starting with the energy one, are cluttered with noise that makes them hard to read and review: casts on every view lookup, inner classes named through the outer activity, fields reached through the explicit outer-instance reference, a String wrapped in String.valueOf, stray parentheses, and throwaway locals. Sibling screens carry the same clutter. I want this code tidied so it reads plainly and matches across the screens, with no change to what users see or to the values sent to and read from the server. The aim is easier maintenance, not new behaviour.

Today the energy activity builds its adapter and background tasks with qualified names such as new EnerjiActivity.rvCityAdapter(), new EnerjiActivity.Connection() and new EnerjiActivity.ConnectionSetData(), even though these calls sit inside the activity, where the simple names already resolve to the same inner classes. The dialog setup in showValues and showExercise casts each findViewById result to LinearLayout, MyTextView or RecyclerView, and the view holder does the same for ll_root and title. The onPostExecute methods guard the progress dialog with EnerjiActivity.this.pd, and onCreateViewHolder inflates into a local view, wraps it in a fully qualified GroceryViewHolder, stores that in another local, and returns it.

None of this is wrong, only noisy. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, returning T extends View inferred from the assignment target; I should confirm the compile SDK level allows this for both Activity-style lookups and Dialog.findViewById. The qualifiers add nothing because the simple names are in scope, and pd inside an inner AsyncTask resolves to the outer field since the task declares no pd of its own, which I should check before dropping the outer-instance prefix. Likewise weightBar.setProgress has an extra pair of parentheses around Integer.valueOf(startWeight).

The one spot that needs thought is param6 in ConnectionSetData, where exerciseValue, a String, is passed through String.valueOf before APP.base64Encode. For a non-null String that call returns the same value, so removing it changes nothing. For null it differs: String.valueOf would have produced the text "null", while the bare field hands null to base64Encode. The existing comment says the value is never null in practice because the calculate handler calls setData only once exerciseValue is set. I will rely on that, reword the comment so it speaks of null as a value rather than the string "null", and still glance at the calculate handler and at how base64Encode treats null so the claim holds up.

I prefer plain removal of the noise over anything more ambitious, such as introducing view binding or a shared base activity. Those would touch layouts and lifecycles across several screens and blur a change that should be reviewable as behaviour-preserving. For onCreateViewHolder I fold the inflation straight into the returned new GroceryViewHolder(...), which keeps the same layout, parent and attach flag of false.

The same kind of tidying belongs in the sibling activities so they stay consistent: the BKI screen has String.valueOf wrapped around string concatenations and literals and temporary locals for its tasks, the waist-hip screen has qualified Connection and casted lookups plus split " " + "Cm" literals, and the calories screen has throwaway task locals and casted dialog lookups. In every case the displayed text such as "175 Cm" and the encoded params must come out identical, which the existing comments there describe.

There is little new behaviour to test, so the useful check is that nothing moved. The project should build cleanly with the casts gone, confirming the generic lookups infer the right types. A test or manual run should confirm that the energy result dialog and exercise list still populate, that the progress dialog is dismissed after both fetching and sending, that the seek bars take their max and progress from the server values, and that the param6 payload for a chosen exercise is the same encoded string as before.